When someone changes the profile photo and picks the gallery, the permission request can be dismissed and return no answer at all. The app should treat that as a refusal and show the message asking for photo access, not misbehave.

Picking the gallery from the profile picture's menu starts a permission request when storage access is missing. The permission callback probably assumes the results hold at least one entry and reads the first one directly. When the user dismisses the system dialog, the results come back empty, so that read probably fails or leaves the flow stuck. I will check for an empty result set and treat it the same as a denial, which shows the precisamos_de_permissao_para_acessar_as_fotos toast. I prefer this to retrying the request, because asking again right after a dismissal would annoy the user. Any other permission callbacks in the profile flow, such as the camera one, probably need the same guard.

The test should open the gallery option before any permission is granted. It should hand the started request back as RESULT_CANCELED with no data and assert the toast text. Then it grants WRITE_EXTERNAL_STORAGE and continues the normal gallery and camera path, which shows the dismissal leaves the screen usable.